The compass (qibla) screen and the prayer times screen keep asking for location updates after the user leaves them. Once the screen is paused or closed, the location listener stays registered with the LocationManager. That wastes battery and keeps GPS active in the background for no visible purpose. Both screens should stop requesting location updates when they leave the foreground, and the prayer times screen should pick them up again when it comes back. Tests should confirm this.

Right now the qibla test builds CompassActivity, passes the set-up controller straight into PrayerTimesTest.answerLocation, and then checks the qibla text and the needle rotation. It never drives the activity through its later lifecycle states, so nothing checks whether the location request is cleaned up. The prayer times test only calls pause().resume() back to back to force a refresh. It never looks at the LocationManager in between. The activities probably register a listener in onCreate or onResume and never remove it. The fix belongs in the activities, most likely with removeUpdates in onPause or onDestroy. I still need to check where each one registers, so that the removal mirrors it and a resume registers again.

For the compass test I keep the ActivityController in a local variable, so that after the sensor checks I can call pause().stop().destroy(). Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. I check on the destroyed activity's system service, which should be the same application-level LocationManager. In the prayer test I split the pause from the resume and assert the listener list is empty while the activity is paused. The existing check that the schedule is shown correctly after resume then confirms that resuming still works, so unregistering on pause must not break the refresh.